On a dedicated server the minimap's server part never loads, because the server-tick hook does not attach to this server's tick. Players joining a world therefore get no minimap player data. The server part should load on the first dedicated-server tick, and non-dedicated servers should stay untouched.

Right now the mixin on MinecraftServer injects at HEAD of a method named "tickServer" and expects a BooleanSupplier argument. Here, MinecraftServer's tick is `tick()` with no arguments, so the injection probably has no target and onTick never runs. The dedicated-only guard also tests against class_3176, a name whose meaning is unclear and which does not line up with `net.minecraft.server.dedicated.DedicatedServer`. I am retargeting the injection to "tick" and reducing the handler signature to just the CallbackInfo. I am also switching the guard to `instanceof DedicatedServer` and dropping the unused imports. I could move the hook onto DedicatedServer itself, but that class may not override tick. The existing instanceof filter already expresses "only dedicated", so I am keeping it.

The rest of the handler body, which tolerates a null mod instance and retries every tick, stays as it is. A test should pin down four things. The first tick on a DedicatedServer loads the server part, and a joining player then gets data. A later tick and a second join reuse the same CommonEvents and the same player data. A plain MinecraftServer tick loads nothing. A join before any tick yields no data.